In TreeView, the paintRelayout override has parameters named W0, H0 and outset. These terse names do not say that the first two are the child's width and height before the change, or that the last is the distance back from the changed side that needs repainting. Anyone reading or changing the repaint logic has to work this out. Rename them to descriptive names, including in the explanatory comment. Behaviour must not change, since this is purely for readability.

The override of paintRelayout in TreeView gets the child whose size changed, plus W0, H0, side and outset. It returns early when the view is collapsed. If the height is unchanged and the child fits within the view's width, it repaints only the row from p1 rightwards, where p1 is taken back by outset from the child's right edge when side is RIGHT. If the width is unchanged, it shifts the following siblings by the height delta and passes the change up to the parent with side BOTTOM. In every other case it defers to super. W0 and H0 are compared with or subtracted from the child's current width and height (or, for W0, used as the child's old right edge), apart from being forwarded to super, so they are the old dimensions. Apart from being forwarded to super, outset is only ever subtracted from the new right or bottom edge, so it measures how far the changed region reaches back from that edge.

I will rename these to oldWidth, oldHeight and extent. I will also update the comment next to the parent call, which currently talks about "the outset passed up", so the terminology stays consistent. The parent call's own arguments are already expressions of width, height, deltaHeight and p1, and they stay the same. The super call just forwards the renamed parameters in the same order.

Java parameter names are not part of the method signature, so callers and the overridden method in the superclass do not need to change. The superclass probably still uses the old names, and I may want to align it later for consistency. No test is needed beyond confirming that the file still compiles and the existing repaint behaviour is unchanged.